The drops list misbehaves when it is paginated or when its view is recreated. After the first page, each later page inserts one row too many into the adapter, so the load-more footer is counted again and the list goes out of step. A page response that arrives after the view is destroyed leaves the fragment stuck, never loading again. An empty later page or a failed request leaves the progress spinner showing. Scroll listeners also pile up each time setup runs again. The list should page correctly, survive view recreation, and clear its loading state in all of these cases.

Right now the retrofit callback's onResponse bails out only when activityIsActive() is false. If the activity is alive but the fragment's view has been destroyed, for example the user navigated away and back, the code goes on into requireView() calls. Even in the early return, isLoading is never reset. A recreated view then sees isLoading still set and never asks for the page again. So the early return should also cover view == null and clear isLoading before it returns. The same gap exists in onFailure. When dropList is non-empty it does nothing, so the spinner stays up and isLoading probably stays set. I'll hide the progress bars when a view exists and otherwise just clear isLoading. I'm assuming hideAllProgressBar also clears isLoading, which I need to check.

The insert arithmetic is the real pagination bug. startIndex comes from baseRecyclerViewAdapter.itemCount. That count includes the trailing load-more row and can run ahead of dropList. The insert count also always adds 1 for the footer. That is right on the first page, when the footer row appears for the first time. On later pages the footer already exists, so adding 1 tells the adapter about a row that isn't there. I'll take startIndex from dropList.size, the data the adapter mirrors, and add the extra 1 only when startIndex is 0. The comment about the first-page example stays, reworded to say it applies to the first page only. One thing to confirm: the title-less header rows are stripped and rebuilt by setupHeaderFromList between reading startIndex and calling updateVideoList. That means dropList.size after the rebuild minus the old size is the net number of rows added, headers included.

There are two smaller leaks. A later page that comes back empty falls through both branches and leaves the spinner showing, so a final else calls hideAllProgressBar. The scroll-listener setup adds a new OnScrollListener every time it runs on the RecyclerView. Calling clearOnScrollListeners first stops duplicate listeners from firing several load-more requests per scroll. That assumes nothing else registers scroll listeners on baseRecyclerView, which still needs a look.

A test should check three things. A second page notifies exactly its new rows with no extra footer insert. A response delivered after the view is destroyed leaves isLoading false, so the next view can load. An empty later page and a later-page failure both hide the progress bar.